The folder list's overflow menu (play, play next, add to queue, add to playlist, ignore) runs its background work through chains of one-letter calls such as `a.b.u.b(...)`, `.b(...)`, `.a(...)`. Nobody can tell from reading them which thread does what, and they are hard to review or change safely. I'd like these flows written against RxJava's ordinary, readable API.

Behaviour must not change:
- Song ids still load off the main thread.
- Results are still handled on the main thread.
- An ignored folder disappears only after its blacklist entry is saved.

Other classes that use the same forms should match.

In the adapter's popup handler, every folder action except ignore starts from `loadSongIds(folder.id)`. That method wraps a `SongLoader.getSongsInFolder` call in an `a.b.u` built with `a.b.u.b(...)` and applies `.b(a.b.i.a_2.b())`; its comment says the work runs on the io scheduler. Each caller then chains `.a(a.b.a.b.a_2.a())` and `.a(onSuccess, onError)`.

The ignore action follows the same pattern. It starts with `a.b.b_2.a(...)`, which stores the `BlacklistEntry`, then applies `.b(...)`, `.a(...)` and a final `.a(...)` that removes the folder from `directories`. The behaviour is reasonable. The problem is that none of these names say what they do. The only way to see that one `.a` switches threads and the next one subscribes is to remember their positions in the chain.

I'm replacing each call with its readable RxJava 2 counterpart:
- `a.b.u` becomes `Single`, built with `Single.fromCallable`.
- `a.b.b_2.a` becomes `Completable.fromAction`.
- The first `.b(...)` becomes `subscribeOn(Schedulers.io())`.
- `.a(a.b.a.b.a_2.a())` becomes `observeOn(AndroidSchedulers.mainThread())`.
- The terminal `.a(...)` becomes `subscribe(...)`.

I could wrap these in a small helper of my own, but that would just add another layer of names to learn. The goal is for a reader to recognise standard library calls immediately. The error callback `com.google.a.a.a.a.a.a_2.a(e)` has an unclear name too. It isn't part of the reactive chain, so I'll leave it alone rather than guess at a replacement.

A few details have to survive the rewrite:
- **Captured folder.** The subscribers must keep using the `folder` captured before the async call, not the adapter position at delivery time. The existing comment depends on this.
- **Ignore ordering.** `directories.remove(folder)` and the rebinding of shifted rows and footers must stay inside the success callback. If storing the blacklist entry fails, the folder stays listed.
- **Play thread hop.** The play action already hops again through `Background.execute` before calling `MusicPlayer.playAll` with start index 0. I'll keep that inner call exactly as it is, since only the outer chain changes.
- **Playlist cast.** The add-to-playlist path still casts `activity` to `FragmentActivity`. That isn't mine to change here.

The same forms appear in other classes, and they should be converted together so the codebase doesn't mix two vocabularies for the same thing:
- `FolderBrowserFragment` keeps its `a.b.b.a_2` container, clears it with `.c()`, and runs its scan on what is probably the computation scheduler (`a.b.i.a_2.c()`).
- `AlbumBannerAd` holds an `a.b.b.b_2` handle and emits readiness with `.a_()`.
- `SongFragment` checks `.p_()` and disposes with `.a()`.

These map to `CompositeDisposable`, `Disposable`, `clear`, `dispose`, `isDisposed` and `onNext`. The scheduler choice in each place must be kept as io or computation exactly as it is today. The project also probably needs the RxJava 2, RxAndroid and RxBinding artifacts available under their public package names. I still need to check the build files for that.

Tests should pin down behaviour rather than syntax:
- `loadSongIds` returns ids in `SongLoader` order.
- An empty folder yields an empty array.
- The callable runs off the main thread and the consumer runs on it.
- In the ignore flow, a failing blacklist store leaves `directories` unchanged, and a successful one removes exactly the captured folder.

With trampoline schedulers swapped in, these become plain unit tests.